The chat screen only supports one-to-one conversations with a single user. Class groups now appear in the contacts list, and opening one should give a working group chat. The title should show the group's name, and messages typed there should go to the whole group instead of being sent as a direct message to an id that is really a group. Users also need a way to see who is in the group from the chat screen. The title bar's right-hand button should open the member list, so they can tap through to a member's profile.

Right now ChatActivity reads only EXTRA_USER_ID. It sets the title to nickOf(toChatUsername) and sends every text with EMMessage.createTxtSendMessage(text, toChatUsername). The SDK treats that as a single chat by default. If the contacts list opens this screen for a class group, the group id gets treated as a username. The title then shows a nick lookup for something that isn't a user, and outgoing messages go out with the wrong chat type. The screen has no idea whether it is talking to a person or a group.

I'll read EaseConstant.EXTRA_CHAT_TYPE from the intent, defaulting to CHATTYPE_SINGLE so existing callers keep working unchanged. For a group, the title comes from groupManager().getGroup(toChatUsername).getGroupName(). That lookup assumes the group is already in the local cache; the contacts list builds its rows from getAllGroups(), so that probably holds, but a stale id would throw. The right layout of the title bar starts GroupsUserActivity with a "groupId" extra. That activity is also getting an onContactClick that opens FriendInfoActivity for the tapped member. When sending, I'll build the message first and call setChatType(EMMessage.ChatType.GroupChat) only for groups.

I could infer group-ness by checking whether getGroup returns non-null. An explicit extra is clearer, though, and it matches how the Ease constants are meant to be used. I still need to check that the code opening this screen from the contacts list actually passes EXTRA_CHAT_TYPE for group rows. I also need to confirm that the message listener and refresh load the group conversation, since they may assume a single-chat conversation type. A test should go from 通讯录 to the class group's chat. It should check the group name in the title, then press the title's 成员 button and open a member's profile. Ideally it also checks that a sent message carries GroupChat.